Several test classes each repeat the same reflection boilerplate (getDeclaredField, setAccessible, get) to read private game state. Other small helpers, such as screen waits, holding a key and settling the map, are also copied between classes. Consolidate them so each test reads one shared way.

In ShopSalonTest, preview(int slot) reads ItemShop's private previewPet by hand. It fetches the Field, makes it accessible, casts the instance's value to FarmInfo, and then looks up the slot in its inventory. TablePlay already offers a field(Object, String) helper. AccountCityTest and AccountTest use it with instances, and other tests call it with a Class for static fields. So here I can pass ItemShop.getInstance() and "previewPet" to that helper, keep the FarmInfo cast and the findByType lookup unchanged, and drop the java.lang.reflect.Field import.

The same cleanup applies in ShopTest, ShopInventoryTest and FarmTest. There is one edge case: primitive fields such as ScrollMenu's count come back boxed, so those callers need an Integer cast and intValue(). The shared screen wait moves from AccountPlay to TablePlay, and FarmTest's hold comes from ParkPlay. The salon tests should still report the same preview codes.